The Robolectric tests hard-code the app's magic values as bare literals. Examples are the tab index passed to the tab host, the age-group code read back from preferences, the location picker's request code, and the "alert_type" and "msg_type" values that push notifications carry. When the app changes one of these, the tests still compile and then fail or test the wrong thing, and a reader cannot tell what a number like 4 or "301" means. The tests should refer to the same named values the app uses. The class header comments should also stop calling each area "jobs".

In this bench test, the search helper and the location-disabled case both switch to the on-bench screen by calling setCurrentTab(4) on the FragmentTabHost. The 4 is only a position. If the tab order changes in the app, these tests quietly open a different tab and then fail later on a missing R.id.listView_onbench, which is a confusing failure. The app probably already keeps its tab constants in Pref_Const. I want to check that TAG_TAB5 is an int equal to the index the tab host expects, so that behaviour stays the same and only the source of the value changes.

I am making this swap in every test class, not just here. TeamTest's my-teams tab becomes TAG_TAB4. The under_over checks in AccountTest and ProfileTest become TAG_UNDER16. The location pick's request code becomes TAG_REQST. The push assertions in ChatTest and InboxTest use KEY_ALRT_TYPE_MSG, KEY_ALRT_TYPE_CHAT and TAG_GAME_TYPE. Each of those files needs the Pref_Const import. The string-valued constants must be Strings, because the push maps compare by string, and an int constant would break the match. Defining copies of the constants in a test base class would be simpler, but it would not keep the tests tied to the app, and tying them to the app is the whole point. Where I reference a constant from the app, the test no longer checks that literal value on its own, which is fine for tab indices but worth noting for wire values like alert types.

The header comment drops the word "jobs", and I make the same wording change in the other test classes. The tests themselves should pass exactly as before. That is the check I want: the same outcomes, now driven by the app's own names.